The player callback interfaces use generic method names (onPrepared, onError, onCompletion) that are easy to confuse with, or collide with, other callbacks that a presenter or screen may also implement. The interfaces are being reworked so that player events have clearly player-specific names. The trim preview presenter must keep compiling and behaving the same against the reworked listener. It must also work with the trim screen's view contract, which now lives in the trim view package. Playback should still seek to the selected start, and errors and completion should still reach the view as they do now.

Today TrimPlayPresenter holds a TrimPlayView and registers an anonymous PlayerWrapper.PlayerListener. That listener overrides onPrepared, onStop, onError and onCompletion. onPrepared seeks to startPos and posts a view update to the handler. onError and onCompletion also post view updates. The onStop override is empty. The listener interface is being changed so that its events read as player events: onPlayerPrepared, onPlayerError and onPlayerCompletion. The other presenters, including MutePresenter, AudioPlayPresenter, VideoPlayPresenter's SeekPlayer.SeekListener and the new RemovePlayPresenter, follow the same scheme. The interface also now declares onStart where it declared onStop. Without matching overrides, this class fails to compile.

I rename the overrides to match and leave their bodies untouched. The seek to startPos, the handler posts and the error code parameter all stay as they are. onStop becomes onStart with the same empty body, because the presenter does nothing special when playback begins. I could keep old-named methods alongside the new ones, but the @Override annotations would then fail, so a straight rename is the clean path. At the same time I switch the view type from TrimPlayView to TrimView in the trim.view package. That affects the field, the constructor parameter and the import. Whatever builds this presenter probably passes the new view type already, but I still need to check the callers.

A test should check three things. Preparation triggers a seek to startPos followed by a view update on the handler's thread. An error code is passed through to the view. Completion still reaches the view. It should also confirm that the new onStart callback causes no side effects.